In the text colour and font popup, the colour picker reports a colour on its own when it is laid out or restored. That report is taken as the user's choice, so it can replace the colour the user picked. Only colours the user picks should count.

Right now `onColorSelected` ignores `fromUser`. Any envelope whose hex code differs from `textColor` overwrites `textColor` and sets `isColorChanged`. The picker fires this listener by itself, for example on layout or restore. So a colour the user never chose can replace their pick, or mark the popup as changed. This matters more now that the editor's `checkIfDiaryIsChanged` keeps a flag already raised by a colour or font change instead of recomputing it from title and text. A false colour change would then probably linger and make back ask to save for no reason. I still need to check exactly how `isColorChanged` reaches the diary flag.

The simplest fix is to require `fromUser` along with the hex-code difference. I could instead try to skip the first callback, or compare against the colour the popup opened with. Both guess at when the picker reports, and `fromUser` already tells me directly. The styling test should fire red as a user pick and then blue as a non-user report. It should apply the popup, check that the text is red, then press back, accept the save prompt, and check that the saved colour is `FFFF0000`.